The barrage presenter still uses single-letter RxJava calls (a, e) and points its repository at a class under a package path the project appears to be moving away from. Calls should use readable RxJava operator names, and the repository reference should target the reader barrage package. This keeps the reader code consistent and maintainable.

Right now this BarragePresenter holds its repository as the fully qualified com.ralrodex.cm.business.page.read.data.BarragePresenter, in both the field and the constructor parameter. It chains mRepo.fetchBarrages(speed, avatar) through .a(RxSchedulers.mainThread()) and .e(new Consumer()). Those names are unclear and hard to read. Going by the matching edits elsewhere, they most likely mean observeOn and subscribe. Sibling presenters and ReadCardBusiness are getting the same cleanup, so I'm aligning this file with them: observeOn for the scheduler and subscribe for the consumer. I'll also point the repo type at com.ralrodex.cm.business.page.reader.barrage.BarragePresenter.

I keep the fully qualified name rather than an import, because this class is also called BarragePresenter and would clash. I still need to confirm that the reader.barrage class exists and exposes fetchBarrages with the same signature. Whoever constructs this presenter must pass that new type, and callers need checking. The unchecked cast to ArrayList<BarrageItemBean> in accept stays as it is. A test should confirm that barrages fetched from the repo reach handleBarrages on the main thread.